The lifesteal procedure is hard to read and review. Each enchantment level (1, 2 and 3) wraps its cooldown writes and its 32-tick reset in extra brace blocks that hold single-use local variables. The result is deep nesting, and three near-identical branches that are easy to misread.

I want this code flattened so the values are visible where they are used, with gameplay exactly as it is today: the same heal amounts, particles, cooldown flag and delayed reset. Other small procedures that set player or world variables use the same pattern and should get the same tidy-up.

Right now the lifesteal procedure checks the attacker's main-hand item for the LIFESTEAL enchantment through a chain of if/else branches. Level 1 adds 1 health, level 2 adds 2 and level 3 adds 3. Every branch spawns a particle at the target and sets the player capability's LifestealCooldown to 1, then syncs it. It then starts an anonymous object that registers on the Forge event bus. That object counts server tick END phases, and once it reaches 32 ticks it sets LifestealCooldown back to 0, syncs again and unregisters itself. Each write of 1 or 0 sits inside its own brace block that declares a `double _setval`, and the tick scheduler sits inside another block that declares `final int _value = 32` only to pass it to `start`.

Those wrapper blocks carry no meaning. They add two indentation levels per branch, and the third branch ends up so far to the right that its capability calls wrap awkwardly. Reading the real values (1, 0, 32) means jumping between a declaration and its use. Nothing depends on the temporaries being named.

My plan is to drop the blocks and write the literals straight into the capability lambdas and into the `start` call. I am not pulling the three branches into a shared helper that takes the heal amount, even though the repetition invites it. That would change the shape of the procedure more than a readability pass should, and the same inlining is being applied to other procedures that have the same pattern, such as the potion overdose reset and the iron generator time reset. Keeping all of them in the same direct form is more consistent.

There are a few things to check. The lambdas passed to `ifPresent` and the anonymous class's `run` may only capture effectively final variables. A literal removes that concern, and `sourceentity` is captured exactly as before. On types, the old code assigned a `double` to LifestealCooldown and compiled, so the field is probably a double, and an int literal widens to it without trouble. `start` still takes an int and stores it in the float `waitTicks`, so 32 behaves the same. The pattern-matching names `_livEnt1`, `_livEnt2` and `_livEnt3` stay scoped to their own conditions, so moving the blocks does not cause a name clash. I need to close the braces carefully, because the `else` that holds level 2 and the inner `else` that holds level 3 must stay attached to the right `if`.

Outside this file, I will apply the same change to the other procedures that set a variable through a throwaway `_setval`. That means the potion overdose start procedure, which resets `potionoverdose` to 0, and the iron generator stop-break procedure, which resets `IronGeneratorTime` to 0 and syncs world data. Any other procedures with the same wrapper probably deserve a look too, but none of them need to change for this file to compile.

A test should confirm that behavior did not move. Hitting a target with a level 1, 2 or 3 lifesteal weapon should raise the attacker's health by 1, 2 or 3, spawn the particle, and set LifestealCooldown to 1 with a sync. After 32 server ticks the cooldown should return to 0, sync again, and the tick listener should no longer be registered. An item without the enchantment, or at an unlisted level, should do nothing.